The Wi‑Fi multiplayer table has tests for chat and for settling chips, but nothing checks that ordinary play crosses the connection. Job 4 says that when the host draws and discards, the peer must receive both moves and the turn must pass to seat 1. When the peer draws and discards, the host's table must show the result: the peer's hand size, the deck count and the thrown card on the discard pile. Without a test for this round trip, a regression in turn passing or move syncing would go unnoticed until someone plays a real networked game.

The test class already has a peer socket helper, hostTableWith, and a reader helper, nextEvent. nextEvent skips lines until it finds an event with the wanted eventName and then returns only the "text" field of eventData. That is enough for chat, where the payload is a string. Draw and discard events carry other fields, such as a boolean fromDeck and a card string, so returning only "text" won't serve them.

Rather than write a second skip-loop, I'll split nextEvent. A new nextData does the skipping and returns the whole eventData object, and nextEvent becomes a one-line wrapper that reads "text" from it. The chat tests keep working unchanged and the new test can read any field. For the other direction I also need to build messages as the joined seat would send them. A small peerEvent helper assembles eventName, eventCode, eventFromServer false, eventFromSeat 1, and eventData with seat 1 added. That keeps the JSON shape in one place instead of repeating it in each println. I'm using code 13 for CARD_DRAW and 14 for CARD_THROW. Those values still need checking against what the game's event enum actually uses.

For the host side, the test waits for the deal, clicks deckView to draw, and selects the first card in players.get(0). Selection works by a touch dispatch, so the test obtains an ACTION_UP MotionEvent, which is why the MotionEvent import is needed. It then clicks discardView. After that, the peer's reader should see CARD_DRAW with fromDeck true, then CARD_THROW whose card equals mine.toString(), and activeSeat should be 1. Reading with nextData in that order also checks that the draw goes out before the throw.

For the peer side, the test records the first card in seat 1's hand and sends a draw from the deck followed by a throw of that card. Message handling is asynchronous, so it polls Host.idle plus a short sleep for up to 100 rounds until activeSeat returns to 0, then idles once more so the animations finish. The assertions are: seat 1 still holds 5 cards (drew one, threw one), the deck count text reads "39" after two draws, and the thrown card's X position matches discardView within half a pixel. That last check shows the card really landed on the pile rather than only being removed from the hand.

The figure of 39 assumes the deal leaves 41 cards. That is probably right for two seats at 5 cards each, but it should be confirmed. The test closes the socket at the end, as the chip test does.